Item cards and the native item row are built against parameter names for scope ownership, card widgets and layout styles that no longer line up with the names those APIs use. Bring the card binding in line so it compiles again and cards look and behave as before.

Right now ItemCardBinding passes named arguments that carry older names. The content scope gets a `releaseSource = resource::close`. The text card passes `highlightPatterns = true` and `textOnly = value.textOnly`. The icon card passes `image`, `imageSize`, `font` and `highlightPatterns = true`. The callers are moving the same way: FilterRow now takes `width`/`height`/`picker`/`canInteract`/`contentActive`, `render` takes `row`/`cell`/`value`/`plan`, and UiNodeStyle uses `grow`/`gap`. So this file should follow. I rename `releaseSource` to `release`, turn `textOnly` into `borderless` (a text-only card is the one drawn without a frame), and use `iconPath`, `iconSize` and `fontPath`. I also drop the explicit `highlightPatterns = true`. That is probably the default now, or the option is gone, so I need to check the widget signature to confirm pattern highlighting still happens.

The values stay the same. `contentHeight` is still the icon size, the accent colour is still used when `textOnly` is set, and the scope key is still `content-$name`. A test should check that a text-only card renders borderless in the accent colour. It should check that icons get `contentHeight` as their size. It should also check that closing the candidate scope closes the owned resource.